The `request` helper in the base view model takes its failure callback as `customCatch` and its work as `block`. Call sites now pass the work and the failure handling as prepared values, and those names read poorly next to them. Callers should be able to write `request(error = …, task = …)`, with `launchUI` naming its body `task` as well. Behaviour must not change.

Today `request` runs `block` on `RepositoryManager.instance` inside `viewModelScope.launch`. On an exception it hops to `MainScope()`. There, if `needHandleException(e)` is true, it calls `handleException(e)` and then `customCatch` if one was given. `launchUI` does much the same, but its body runs on `Dispatchers.Main` and errors are handled inline. The bike actions are moving to small factories that return a `suspend (RepositoryManager) -> Unit` or an `(Exception) -> Unit`, such as `lockTask`, `rideContinueBleTask` and `rideContinueBleError`. Call sites will pass these by name, so the parameters should be called `task` and `error` to match. This is a rename only. The catch logic stays as it is, with the default handler still running before the caller's callback. The unused `todo` parameter also stays untouched.

Because both are Kotlin named parameters, every caller that writes `customCatch =` or `block =` against this `request` must be updated. The lock fallback in this file is one of them. The rest of the project still needs a sweep, probably by compiling. `launchUI` keeps `customCatch` and renames only its body, so callers that name that argument must not be changed by mistake. A separate `request` in `BaseTimeViewModel` is being renamed to `onError`. Its semantics differ: there the callback replaces `handleException` instead of following it. I must not mix the two up. A test should check that on a handled exception both the toast handling and `error` run, and that nothing runs when `needHandleException` returns false.